In the AskmeHotListFragment hot-answer list, loading more pages can crash if the fragment's content list was never set up, for example when the first load returned nothing. When more results arrive, they should be appended and shown without a crash, so that load-more keeps working.

In the load-more callback, when mMoreList is non-null and non-empty, the code calls mContents.addAll(mMoreList) and then re-enables load-more on mRefreshLayout. Nothing in that branch checks whether mContents exists. It is probably assigned from the first-page response, so if that response was null, or the first request failed, mContents can still be null when a later page arrives. That gives a NullPointerException right on the append.

The simplest fix is to create an empty ArrayList just before the append when mContents is null, which also means importing ArrayList. I still need to check whether the adapter holds its own reference to mContents. If it does, a newly created list would not reach it, and the adapter would need the new list or a refresh. A test should give the fragment a null mContents, deliver a non-empty page, and confirm the items are appended without a crash and that load-more stays enabled.